The red packet reward dialog no longer hooks into the base reward dialog's round setup correctly. Its override no longer matches the base class method, so the busy state, video pre-caching and positive-button setup are not reliably tied to the base flow. The dialog should follow the base class's current hook again.

RedPacketRewardDialog overrides onRoundReady(int totalRound) from RoundRedpacketRewardBase. It calls super, sets the dialog busy, asks AdManager2 to cache a mix video for the placement and slot, and sets up btn_positive. The reward callback's onSuccess also calls onRoundReady(data.amount) when the result is enabled. Since no other file changes, the base class probably already exposes this per-round hook as startLightAnimation(int totalRound). If so, the @Override on onRoundReady no longer matches, and the dialog's setup sits outside the flow that the base drives.

I'll rename the override to startLightAnimation, keep the super call and the body as they are, and point the onSuccess call at it. I'd rather follow the base's name than add an onRoundReady back to the base, which would leave two hooks for one step. I still need to check that nothing else calls onRoundReady on this dialog. A test should check that an enabled RewardResult sets the busy state, caches the video and configures btn_positive. It should also check that tv_message and the iv_close handler are still set afterwards.